The chart renderers use cryptic local variable names such as speTitle, cr, spc and c. These make the fill, shadow and border logic hard to read and review. The locals should have descriptive names, and rendering behaviour must stay exactly the same.

In TextRenderer, the label path casts the controller to ChartTextController. It pulls the series title into a local called speTitle. When that title is non-null, it fills the bounds with the title's area format and fill effect using 39, then draws a shadow if hasShadow is true. The value path reads the model into a local called cr and strokes the border from its series title. Neither name says what it holds. The neighbouring renderers have the same problem: spc for a PlotArea and c for a FrameFormat.

This is a pure rename. speTitle becomes seriesTitle and cr becomes model. In the sibling files, spc becomes plotArea and c becomes frame. Every use within each method has to follow its declaration. I'm keeping valueTitle because it already reads clearly. Call arguments, the null checks, the 39 and 57 values and statement order stay untouched, so there is nothing new to test. Compiling and running the existing rendering tests should be enough to confirm the output is unchanged.